Several fragments use numbered local names such as list2, sView2, list1, data1, success1 and v1 for the views and lists they look up. The suffixes carry no meaning and make it harder to tell which view a variable refers to. The wanted outcome is names that say what each local holds, with behaviour left unchanged.

In ShareShareForwardFragment, the branch that handles task 2 looks up the selected-contacts list and its scroll view and holds them in list2 and sView2. It then either builds shareContactListView once, wrapping a ContactSelectedListAdapter in a MyListView, or calls resetParentView to reattach the existing list so selected contacts survive view recreation. The "2" suffix is probably left over from copying a pattern of numbered locals. Here there is only one list and one scroll view in scope, so plain list and sView read fine and match what MyListView takes. I don't need a more specific prefix as I would in a method holding several lists.

The same cleanup applies in EventListFragment, MsgSelFileFragment, MsgMsgPreviewFragment and ContactGroupRegroupFragment. In those, the new names need to tell several lists or views apart: share, comment, folder, file, success and failure. This is a rename only, so the view IDs, constructor argument order and null checks all stay as they are. A test should still confirm that the selected-contacts list persists after the view is recreated.